The socket request helpers, and the screens that track which request is waiting for a reply, identify protocol commands by bare numbers such as 25, 26, 37, 38, 49 or 0x31. Nothing says which number means subscribe, guard on, fetch picture or a custom device command. The same value also has to be typed consistently in several places. When the sender and the pending-command tracker disagree, replies are silently mismatched. I want every request and every tracker assignment to refer to each command by a readable, shared name, with exactly the same bytes sent on the wire as today.

Every sender in Req_res builds a Message11 with the same leading arguments, (short) 257, 0 and (short) 257. These are followed by a hard-coded command code cast to short, then the number of buffers. The codes are 25 for subscribe, 26 for unsubscribe, 37 and 38 for guard on and off, 54 for the device status query, 63 for the device count query, 27 for the online query and 35 for picture fetch. Every custom device command uses 49: the Wi-Fi, version, reboot, remote download, scheduled arm/disarm and alarm picture requests. That excludes conGET_NULL_URL, which resends photos with 35 and two buffers, user and localurl.

The screens repeat these numbers. OperationActivity writes 37, 38, 35, 26 and 63 into Cmds.SocCmdStatus.CurrentRunCmdID. About_acti and Ds_buchefang_Acti write 49. WifisetActi writes (short) 0x31, which is the same value as 49 in a different notation. Nobody reading this would spot that. The response switch then matches 15, 55, 56 and 28, and the handler tests msg.what == 3. The protocol exists only as scattered literals, so keeping sender and tracker in step depends on memory.

I intend to name the request codes in Cmds next to the existing command tables it already holds, such as WIFI_AP_PASS and WIFI_OPEN_CLOSE_CON. The names will be CMD_SUBSCRIBE_REQ, CMD_UNSUBSCRIBE_REQ, CMD_GUARDON_REQ, CMD_GUARDOFF_REQ, CMD_QUERYDEVICESTATUS_REQ, CMD_QUERYDEVICENUMS_REQ, CMD_QUERYDEVICEONLINE_REQ, CMD_GETPICTURE_REQ and CUSTOM_REQ. Response codes and the receive message code will get the same treatment. I'm choosing shared constants over a private helper per request in Req_res because the trackers in the activities need the identical value. A single definition makes it impossible for the sent command and the awaited command to drift apart. An enum would force conversions at every Message11 call and at every switch, so plain constants fit the existing code better.

The type matters. The fourth Message11 argument is currently passed as a short cast, so the constants probably need to be declared as static final short. An int constant would not narrow implicitly in a method call, so it would not compile there. The response constants must be compile-time constants to be valid case labels. Their type also has to be assignable to whatever type cmd has in that switch, which I still need to check. The values must be byte-for-byte what they are now. That means 49 for CUSTOM_REQ, equal to the old 0x31, and 35 for both the picture request and the null-URL resend. The buffer counts and setBuflens calls stay as they are.

Besides Req_res, every CurrentRunCmdID assignment must be updated in OperationActivity, About_acti, Ds_buchefang_Acti and WifisetActi. So must the response cases and the msg.what check in OperationActivity. OperationActivity also gains an import of Result111. Other files that assign or compare these IDs probably need the same sweep. I'll search for remaining literal comparisons against CurrentRunCmdID so none are left mixing numbers and names.

A test should pin down the header bytes produced by each Req_res sender. It should assert that the command field equals the previous literal for every request type, and that buffer counts are unchanged. It should also check that each activity's tracked CurrentRunCmdID equals the command its matching sender puts on the wire, especially for the Wi-Fi paths that used 0x31.